The loading bar over the NFC two-factor verification screen is drawn by an old per-screen helper. Other screens are moving to one shared progress indicator. This screen should use the same shared indicator so that loading looks and behaves the same everywhere, and the old helpers can be retired.

Today `Content` calls `LoadingIndicator.StandardProgressIndicatorFromLiveData(loadingState = viewModel, ...)` after the `AnimatedContent` in the same Box, so the bar draws on top of whichever phase is showing. Other screens reach this behaviour through differently named helpers. Some use `BaseComponents`, some a bare `StandardProgressIndicatorFromLiveData`, and where they name their parameter the names differ (`model`, `vm`, `uiStateProvider`, `viewModelState`). The goal is one common-components composable, `StandardProgressIndicator`, that every screen calls the same way.

Here I will import it from the shared_ui common package and call it with the `viewModel` named argument. The modifier chain stays as it is, including `fillMaxWidth` and the `lpi_progress` test tag. The call stays after `AnimatedContent`, so the draw order does not change. I still need to check that the new composable accepts this view model type. An existing UI test that finds `lpi_progress` and checks it shows while loading is probably the right thing to keep running.